The helper that renders the room's activity banner has a meaningless numbered name (`showActivities2` here, `showActivities5` in the single-live screen). Readers can't tell what it does, and it is easily confused with the `showActivities` callback. It should get a descriptive name that is the same in both activities.

Right now `showActivities(RoomActivitiesP)` delegates to a private `showActivities2`, which hides `bannerView` when the activity list is null or empty and builds the banner otherwise. The numeric suffix says nothing, and it sits next to the public callback of almost the same name. `SingleLiveActivity` has the same kind of helper called `showActivities5`. I'm renaming both to `showActivityBanner`, which describes what the method actually does: render the banner. I'm not touching the body or the javadoc contract (non-null carousel, null or empty list hides the banner).

This is a pure rename, so behaviour doesn't change. The only callers I need to update are the ones inside each activity's `showActivities`. The rocket `updateGift` handling for `getBoom_gift()` stays as it is. The method is private, so nothing outside the class can reference it, but I'll still search for the old names in case a string or comment refers to them. Tests only need to confirm that the banner still hides for an empty list and shows otherwise.